The three throttle objects, ClickThrottle, ClickThrottle2 and ThrottleUtils, share one last-click check but keep separate times. The names do not say which one belongs to which caller, so the wrong one is easy to pick. They should be renamed after what uses them.

Today the Throttle base class keeps a last-accepted time. A call within the interval of that time counts as throttled; any other call is accepted and its time recorded. Three objects extend it so their times stay apart. ThrottleUtils backs throttledClick in setDebouncedClickListener through isFastClick. ClickThrottle2 guards the login button in LoginActivity through isThrottled. ClickThrottle is the general one. The split matters because the debounce must not swallow a screen's own 5 s check. The trouble is that "2" and "Utils" give no hint of that. I'll rename them to LoginClickThrottle and DebounceThrottle and keep ClickThrottle as it is.

The behaviour stays the same. The class body stays untouched and each object still keeps its own time. I'll update the doc comment and every reference: the debounce helper, LoginActivity, and the imports and setInterval(0) calls in MakePaintingTest and DrawDetailTest. Other callers still need a search. There is nothing new for a test to pin down beyond the existing tests still compiling and passing.